In DetailActivity and InvoiceActivity, the injected ApiService field is called messageService and the AlipayManager field is called accountService. Neither name says what the field holds, and InvoiceActivity's injector needed a comment just to keep the pairings straight. The field names should match their types across the activities and their injectors, so reading or changing the injection wiring no longer depends on remembering which misleading name goes with which type.

DetailActivity has two injected fields: an ApiService named messageService and an AlipayManager named accountService. It calls getJiuyuanOrder and getJiuyuanWxpay through messageService. InvoiceActivity uses the same two names. DetailActivityMembersInjector names its providers and its static inject methods after these fields. InvoiceActivityMembersInjector already calls the ApiService provider apiServiceProvider but calls the AlipayManager one sessionProvider, so the mismatch is documented there instead of removed. The clear fix is to name each field after its type: apiService and alipayManager. I'm not keeping the old names and only clarifying the comments, because that comment is the very thing I want to get rid of.

These are protected fields that the injectors assign directly, so every writer has to be renamed at the same time. That covers both activity injectors, their providers, and their static inject methods. PopupPushActivity and AliMessageReceiver also use messageService for an ApiService and should follow the same pattern. Other injection points probably use the old names too and still need a look. Nothing changes at runtime. A check should confirm that after injection each activity's apiService and alipayManager are non-null and that each came from the right provider.